On the call-center console, the "No Participa", "Incorrecto" and "Terminar" buttons have to work the way an operator actually uses them. Each button should carry the current call's parameters, including the survey detail being worked, and submit them to its step beside the console. The validation scripts the console loads must also be served. Today the tests post straight to those steps with parameters built by hand, so a console page whose buttons are broken or missing still passes. The tests should drive the buttons on the rendered page and fail if the page cannot close a call.

The pool tests open the console at call/center/consola/index.html and check which prospect is shown and assigned. They then build a parameter array by hand, with IdEncuesta, IdDetalleEncuesta and Intento set to 1, and post it straight to noparticipa.html or incorrecto.html and then to terminar.html. The asserts that follow (Calidad becoming IC or II, Asignado returning to 0) only prove that those steps work when fed the right fields. They say nothing about whether the console page gives the operator buttons that send those fields. If the page drops a parameter, points a button at the wrong step, or references a script that is not served, the test still passes.

I want the test to act as the browser does. The buttons run validacionTelefono() and then validacioneMailConsola('step'), so the console HTML has to expose what that script needs. That means a title to find the button, a data-parameters attribute holding a query string that starts with "?", and the step name inside the onclick. The page-side work is in other files. The buttons have to be rendered in that form, and scripts/ValidacioneMailConsola.js and scripts/ValidacionTelefono.js have to answer 200. The test checks both scripts right after the first console load.

I'll add a small helper that takes the page HTML, a button title and a piece of text the parameters must contain. It finds the button with a regular expression, posts to call/center/consola/<step>.html, and returns the answer body. I'm choosing this over a fuller HTML parser because it stays within the JDK and the test's current style. It also pins the exact attribute order and onclick form the script relies on, so a drift in the markup shows up as a failure. The second press runs on the page returned by the first, so the flow is No Participa or Incorrecto, then Terminar.

There are some details to handle. In the HTML the ampersands are escaped as &amp;, so I turn them back into & before splitting. Values may be URL-encoded, so I decode each part as UTF-8. I split on both & and = with a limit of -1 so that an empty value keeps its slot and the name/value pairs stay aligned for post. For the first press, the text to look for is "IdDetalleEncuesta=" plus the id plus "&". The trailing & makes sure the match is the whole value and not a prefix of a longer id. For Terminar I only ask that the detail id appears somewhere. When the button is missing, the assert prints the whole page, which helps in debugging.

The tests should pin down several things. The buttons are present with the expected titles, and they carry the detail of the call being worked. Pressing them leads to a page that links back to index.html. The database ends with Calidad IC for "No Participa" and II for "Incorrecto", and Asignado is 0 where the test already checks it. The dealer-pool test keeps its assertion on Calidad but now gets there through the buttons.

One thing I still need to check is that every console variant, including the dealer one under DEALER, renders the buttons in the same form. If one differs, the regex will fail there, and that is the signal I want.